The share-link bottom sheet passes a bare `0` as the duration to `ToastUtils.showToastRes` for its Facebook share success, cancel and error messages, and for the "URL copied" message. A reader has to know that `0` means a short toast. These calls should state the short duration by name, so the intent is obvious and the calls read like ordinary Android toast code. Behaviour must not change.

In `BestieShareLinkBottomSheetDialog`, the `FacebookCallback` registered on `shareDialog` shows a toast in `onSuccess`, `onCancel` and `onError`. The URL-copy path shows one after setting the clipboard clip. All four pass the literal `0` as the last argument of `ToastUtils.showToastRes`. I take that argument to be a toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. So the code works but hides what it means, and a future edit could turn it into an arbitrary number.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in these four calls. Since the constant equals `0`, runtime behaviour is identical. I prefer the framework constant over defining a local one, because it is the standard name and the helper probably forwards the value to `Toast` anyway. I should still check how `showToastRes` uses its third parameter, to confirm it really is a duration. I might also grep for other call sites passing `0`, though this task covers only this class. No real test is needed beyond compiling and checking that the share-success, cancel, failure and copy-URL toasts still appear briefly as before.